The image converter reports an unsupported image format by throwing the scanner SDK exception with a bare numeric code, -4508. That number gives no hint of its meaning. The failure should carry a named error code that callers and maintainers can read and match reliably.

In ImageConverter, the default branch of the format switch throws a QRCodeScannerSDKException with the literal -4508. It wraps the exception in sneakyThrow so the checked exception escapes without being declared. The bare number is hard to search for, and it is easy to mistype or to let drift away from whatever other code expects. I want to refer to it through QRCodeScannerSDKErrorCodes as INVALID_IMAGE_FORMAT. Error codes then live in one named place instead of being scattered as literals. The same cleanup of magic values goes on elsewhere, for example a geolocation status check moving to a named pending status.

The numeric value must stay -4508 so existing callers keep matching. I will still check that the constant is defined with that value. The sneakyThrow mechanics stay as they are, along with the comment explaining them. A test should feed the converter an unsupported format and assert that the thrown exception carries INVALID_IMAGE_FORMAT, which equals -4508.